When loading the next page of the card-friend list fails, the screen switches to its empty state, hiding the items that are already loaded. The page counter has also already moved forward, so the next load-more skips a page. A failed load-more should keep the current list and let the same page be retried.

In CardFriendAssActivity, the load-more listener on refreshLayout increments pageNo before sending the request. The existing comment even says the index is not rolled back on failure. The onError callback always calls stateLayout.showEmpty() and then refreshLayout.g(false). For a first load or a refresh, showing the empty state is fine. For load-more, it wipes the visible list, and the advanced pageNo means the next attempt asks for the page after the one that failed.

I will branch on the loadMore flag that the callback already sees. When it is false, I keep showEmpty(). When it is true, I decrement CardFriendAssActivity.this.pageNo so the same page is requested again. I could move the increment so it only happens after success, but that would touch the listener and the success path too. Rolling back in onError is the smaller change. refreshLayout.g(false) still runs in both cases. The comment above the listener needs to say the index is now rolled back. A test should check that a failed load-more keeps pageNo unchanged overall and does not show the empty state.